Every connection obtained through DataSource stays open on the database after the caller closes it, so sessions pile up with each query or update until the server or the process gives out. Closing a connection handle, directly or through the result set helpers, should end its database session. The query helpers and executeScalar should also release their connection when creating, running or reading the statement fails, not only on success. A long-running application that makes many small calls should keep a steady session count instead of leaking one each time.

Today getConnection(int options) asks the ConnectionPoolDataSource for a PooledConnection and returns getConnection() on it, without keeping the PooledConnection. Under the JDBC model, closing that logical Connection only tells the PooledConnection that its handle is free. The physical connection stays open, waiting for a pool manager to reuse or close it. There is no pool manager here, and nothing holds the PooledConnection, so every call opens a physical connection and session that is never closed. The result set helpers close the connection through rs.getStatement().getConnection(), which looks right but only closes the handle.

The cleanest fix within this design is to keep the PooledConnection in a local variable and register a ConnectionEventListener on it before handing out the handle. When connectionClosed fires, the listener closes the PooledConnection, so closing the handle ends the physical connection as well. connectionErrorOccurred can stay empty. The listener method cannot throw SQLException, so a failure from pc.close() gets wrapped in a RuntimeException rather than swallowed. I could switch to a plain javax.sql.DataSource, or wrap the Connection in a proxy whose close() also closes the PooledConnection. But the first changes how initialize and configuration work, and the second means delegating a large interface. The event listener is the hook the API provides for exactly this. Each call gets its own PooledConnection, so tying their lifetimes together is correct.

The second problem is the error paths. executeQuery(String), executeQueryWithRowCount(String) and their params overloads get a connection, then create or prepare a statement, bind parameters and execute. If any of those throws, the connection is never returned, and now it would still be a lost session. I'll wrap everything after getConnection() in a try, and on SQLException close the connection and rethrow. It can't be a finally, because on success the ResultSet goes back to the caller, who is responsible for closing it along with its statement and connection.

executeScalar in both forms has the same gap one level up. If rs.next() or rs.getObject(1) throws, the existing cleanup that walks from the result set to its statement and connection is skipped. I'll catch SQLException around the read, call the existing close(rs) helper and rethrow. I still need to check that close(rs) closes the statement and connection and not just the result set. The success path keeps its current cleanup.

A few edge cases matter. Closing the connection inside the catch could itself throw, which would hide the original exception. That is acceptable for now, but worth keeping in mind. A connection that is closed twice should not close the PooledConnection twice, since the event fires only on the handle's first close. I should also check whether anything else in the class calls getPooledConnection() directly, because those callers would bypass the listener.

For the test, the clearest check is at the database. H2's INFORMATION_SCHEMA.SESSIONS gives a session count. I'll read it with executeScalar, run an executeUpdate that touches no rows ("UPDATE items SET name = name WHERE id < ?" with 0), then read the count again and assert that it matches. Both reads go through the same path, so their own sessions cancel out. Before the fix the second count would be higher because the update's session lingers.